Our Robolectric test helper can start the game and read back UnitySendMessage calls, but it gives us no way to check notifications. Local and push notifications are shown by WorkManager workers, so today tests cannot tell whether a notification appeared or what it contains. I want tests to be able to let that background work finish and then inspect the notifications that are actually shown.

Right now the test helper class only has a way to start the game and a messages() method that turns the ShadowLog entries under UnityPlayer.TAG into strings. Notifications are posted from workers such as NotificationWorker and FcmWorker. As the helper's javadoc will note, WorkManager starts those workers from the main looper, and the work itself finishes on another thread. So a test that calls postNotification or onMessageReceived and then checks the NotificationManager straight away will see nothing. I'll add a static helper that takes the number of works expected to have succeeded. It builds a WorkQuery on WorkInfo.State.SUCCEEDED and keeps idling the main looper with a short sleep until WorkManager reports at least that many succeeded works. Then it returns getActiveNotifications() from the application's NotificationManager. I'm counting succeeded works instead of shown notifications because silent and disabled pushes succeed without showing anything, and the tests need to wait for those too. Counting is cumulative across a test, which is why a later step asks for 3.

The loop is capped at 250 rounds so a stuck worker can't hang the run. On timeout it simply returns whatever is shown, and the test's assertions then fail with a clear message. Writing the tests surfaces some worker issues I also need to fix. FcmWorker reads silent_notification as a boolean, but push data arrives as strings. NotificationWorker builds its open-game PendingIntent with getBroadcast, which should be getActivity, and the install intent needs FLAG_IMMUTABLE. The new tests should pin down the notification's title, text, channel and id range, and that tapping it opens UnityPlayerActivity with its gameData.